In the task detail screen, the private helpers that turn raw links in a task description into HTML fragments are misspelled. They read "Funtion" instead of "Function" in the YouTube, image, MP3 and MP4 variants. The misspelling makes the code harder to search and read, and it invites new callers to copy the typo. The helpers should have correctly spelled names. Every place in the description-rendering flow that calls them should use the corrected spelling. The HTML produced for embedded videos, images, audio and video links must stay exactly the same.

Four private methods in DetailTaskSection each wrap a URL or ID in an HTML fragment. htmlYoutubeFuntion builds a centered iframe pointing at the YouTube embed path. htmlImageFuntion builds a centered img limited to full width. htmlMp3Funtion and htmlMp4Funtion build audio and video elements with an mpeg or mp4 source. The description-processing code substitutes these fragments for the raw links found in strDescription. For YouTube, that happens inside the loop over arrLinkDescription once Blog_Util.extractYoutubeId2 returns something non-empty. Images, MP3s and MP4s are each handled with a first-element replace followed by a loop from index 1 that skips entries equal to the first.

The only problem is the name: "Funtion" is a typo of "Function". Nothing about behavior is wrong. The fix is a pure rename of the four methods plus their call sites. I considered other cleanups the code suggests. One is merging the four helpers into a single parameterized builder. Another is collapsing the repeated first-element-then-loop pattern, since the equality check against only the first URL is a bit odd. A third is reconciling the use of Blog_Util.extractYoutubeId2 for the check with Utilities.extractYoutubeId for the actual ID. I am deliberately not touching any of that. Mixing a spelling fix with structural changes would make the change harder to review. It would also risk subtly altering which links get replaced, and this task is only about readability.

Because the methods are private, the rename cannot break callers in other classes. The compiler will flag any call site I miss within this file, so there is no risk of a silently stale reference. I should still search the file for "Funtion" afterward to catch any mention in comments or strings. Java only has reflection-based risk if something looks these methods up by name string, which seems very unlikely for private HTML helpers, but a quick project-wide text search is cheap. The call sites to update are the YouTube replace in the link loop and the image, MP3 and MP4 replaces, both the initial one and the one inside each loop.

Edge cases are inherited, not changed. The returned strings must be byte-for-byte identical, including the leading "<br> " on the YouTube fragment. The same holds for the inline style attributes and the audio/mpeg and video/mp4 type values. The replacement order and the skip-if-equal-to-first logic must also remain exactly as they are. The doc comment above the helpers says they return HTML fragments that replace raw links. That still reads correctly and needs no edit.

Nothing else in the project should need to change. The methods are private and no resources or layouts refer to them.

A useful test would pin down the output rather than the names. Given a description with a YouTube link, an image URL, an MP3 URL and an MP4 URL, the processed strDescription should contain the same iframe, img, audio and video markup as before the rename. Ideally a duplicate image URL would be included to confirm the loop behavior is untouched. Since the helpers are private and the logic lives inside an activity, such a test probably needs either reflection or an instrumented test. Realistically, a successful build plus a manual look at a task with mixed media links is the practical check for a rename of this scope.